When a menu entry with key 1 is handled in Callback2, the media source it builds has the generic name BaseCallback, which says nothing about what the entry is. The class should be named for what it represents, a category source, so the list code stays readable and easy to maintain.

In Callback2 a switch on key picks a MediaSource. Case 1 builds it with new BaseCallback(value, "", command, null), and case 21 builds a MediaItem2. The name BaseCallback suggests a base class or a listener, but here it is used as a concrete source for a category entry. That makes the switch hard to read next to its siblings MediaItem2, BannerAd and ListFooter, which are named for what they show. I am renaming the class to CategorySource rather than adding a wrapper or subclass, because a second type would leave the misleading name in place. The constructor arguments and the case-1 behaviour stay exactly as they are.

The class itself lives in app.ui.detail.list.source and is renamed along with this file. Every other place that imports or builds BaseCallback probably needs the same update, and I still need to search the project for them. A test should confirm that key 1 still gives a CategorySource built from value and command, and that case 21 still gives a MediaItem2.